AudioMessageItemKt, the composable that shows a pending audio message with the sender's name and a cancel button, drives the Composer through one- and two-letter calls such as c0, f, h, W, U, e0, o0, O, l0, p and t, and reads the fields T and S. Nobody can tell which of these opens a restart group, compares an argument, creates a node or reads a remembered value. That makes the slot handling hard to review and easy to break. I want every Composer call here to use its descriptive name, with rendering, skipping and cancel behaviour left exactly as they are.

Right now the function opens a restart group with c0(885577608). It fills the dirty bits for userRef, audio and modifier2 through f, and for the onCancel lambda through h. It handles defaults with W, A, U and q. It then builds a column, a row and an inner text column, each through the same short sequence: hash T, call l for the local map, call e0, branch on S to either k(factory) or o0, then set the measure policy, map, key hash (compared against O()) and modifier. The block ends with three p(true) calls, a remembered ClickHandler read with O() and stored with l0, and t() to end the restart group. The logic is sound. The only problem is that the names say nothing, so each call has to be worked out from where it sits.

The meaning of each call can be read from the pattern it sits in. f and h fill the 4/2-style dirty slots, and h is used only for the lambda, so they are changed and changedInstance. W and q bracket the default-argument block, so they are startDefaults and endDefaults. A gates the skip inside it, so it is getDefaultsInvalid. U is skipToGroupEnd. e0, S, k and o0 form the reusable-node sequence: startReusableNode, getInserting, createNode and useNode. T is the composite key hash. l returns the current composition-local map. j consumes the context local, and O and l0 are rememberedValue and updateRememberedValue. t returns the scope that the restart lambda is attached to, so it is endRestartGroup.

The one call I have to treat with care is p. Here it is always p(true) and closes a node opened by startReusableNode, so endNode is the right name for it in this file. In the correction bubble file, the same letter with false closes a startReplaceGroup. So I should not apply one blanket rename to p. Each call site has to be mapped by the group it closes. Otherwise a node could end up closed as if it were a replace group, and the slot table would go out of balance.

I am replacing names one for one and not folding the three repeated node-emission blocks into a helper, even though the repetition suggests one. A helper would add a group boundary, change which key hash each node sees, and move where rememberedValue is read for the key comparison. That would be a behaviour change hidden inside a readability task. The dirty-bit arithmetic also stays exactly as written: the 9363/9362 skip test, the -57345 mask on the mapper slot, and the 896 mask with == 256 that decides whether the ClickHandler is rebuilt. The field reads T and S become getCompositeKeyHashCode() and getInserting(). That is only safe if those getters return the same values with no side effects, and I still need to check that on the Composer type.

The same names are being adopted in CertBannerKt, CorrectionBubbleHolder and ChatListEmptyContent. So the Composer type must expose changed for objects, ints and longs, plus changedInstance, and every one of the node, group and default calls used here. Any call site I miss will fail to compile rather than misbehave, which helps. Each rename in p's case, though, still has to be chosen by hand.

For tests, the file should compile with none of the old short names left. The item should render the same column, row and text layout as before. Recomposing with the same userRef, audio and onCancel should still skip the body. Passing a new onCancel instance should rebuild the remembered click handler, while the same instance should keep the existing one. Tapping close should invoke onCancel exactly once, and the restart scope from endRestartGroup should still re-run with the resolved mapper.